The interstitial ad loader logs paid-ad revenue through the general `Analytics` type. The app's dependency graph supplies the attribution and ad-revenue reporter instead. The interstitial loader should take that reporter so paid interstitial events reach attribution, the same as app-open and native ads.

Today `InterstitialAdLoader` takes a `Context` and a public `analytics` of type `app.analytics.Analytics`. The class comment says that property is public so `InterstitialPaidEventListener` can log through the loader. The app component now provides `SingularAnalytics`, which exposes `log(type, currency, value)` for one paid ad event. The app-open and native loaders are being switched to it. If the interstitial loader keeps the old type, the provider wiring cannot build it from the same singleton, and its revenue would go to a different sink than the other formats.

The fix is to change the constructor parameter type and the import, and leave the rest alone. The property stays public and keeps its name, so the listener's access path does not change. The listener's calls on `analytics` probably need a look to confirm they match the `log(type, currency, value)` signature. A test should build the loader with a `SingularAnalytics` and check that a paid event reaches `log` with the interstitial ad type.